The test helper that waits for a notice tab page of a given type decides the page has content by whether the "no content" placeholder is hidden. That signal can be misleading, so tests may act on a page that has no real rows yet. The helper should wait until the page's list actually contains entries.

Right now noticePage polls the child fragments of NoticeTabFragment. It picks the NoticeListFragment with the matching pageType once that fragment's layout_none view is GONE. That only tells me the empty placeholder is hidden. The placeholder's visibility may change for reasons other than rows arriving, probably during loading or before the view finishes setting up, so it is an indirect signal. What the callers need is a list with real rows. I'd rather read that straight from the list: take the ListView from the fragment's listView prototype and compare the adapter count against the header plus footer view counts.

Headers and footers are counted by the adapter, so a non-zero count alone would still pass for a page with no data. The adapter can also be null before it is attached, so I check for that first. The doc comment should say "has rows", since the test is no longer about what is shown. A test using this helper should only get a page back once at least one data row is present beyond any header or footer.